The ChatReactionsDto serializer is hard to read and check. It works through a decoder typed as `a_2` and an encoder typed as `n_2`, and calls one-letter methods (`v`, `o`, `A`, `u`, `z`). The same letter `A` closes the structure on the decode side and guards default omission on the encode side, and `u` takes its arguments in a different order from its neighbours. I want this serializer, and the sibling chat and marker DTO serializers, written against the standard kotlinx.serialization composite encoder and decoder API with its real method names. Its wire behaviour, including omission of zero counts, must stay exactly as it is.

Today `deserialize` opens a structure with `decoder.a`, loops on `v` until it returns -1, and reads `up` at index 0 and `down` at index 1 with `o`. It sets bits 0 and 1 in `mask`, throws `f_2` for any other index, and closes with `A`. `serialize` opens with `encoder.a` and writes each count with `u(index, value, descriptor)` only when `A(descriptor)` is true or the count is nonzero, then closes with `z`. The behaviour is plausible, but the meaning of each call has to be inferred. The doubled use of `A` is confusing on its own, and the call order of `u` is unlike its siblings, which an inline comment already has to warn about.

My plan is to type the locals as `CompositeDecoder` and `CompositeEncoder` and map each call onto its named counterpart. That means `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeIntElement`. `encodeIntElement` takes the descriptor first, then the index, then the value, so the arguments of the old `u` call have to be reordered. The old guard took only the descriptor. `shouldEncodeElementDefault` also takes an element index, so I pass 0 for `up` and 1 for `down`, matching the element each guard protects. I could keep the odd wrappers and add comments instead, but that leaves the mismatched argument orders as a trap. Using the library types also lets the compiler check the signatures.

The control flow stays as it is. A -1 index still ends the loop, unknown indices still throw `f_2`, a repeated key still overwrites without changing the mask, and negative counts are still kept as sent. The constructor call `ChatReactionsDto(mask, up, down)` is unchanged. The `l_2.f` null checks also remain. The same conversion applies to `ChatOpenResponseDto`, with a boolean element at index 0, and to `MarkerCommentCountDto`, where `id` is always written with `encodeStringElement`. It also applies to `ChatRecipientDto`, which has two string elements. The remaining DTOs in the project probably use the same pattern and need the same treatment.

A test should pin down the round trips. With default omission in effect, a value of `up` 0 and `down` 4 should encode without `up` and decode back to `up` 0, `down` 4. The input {"down":4} should give mask 2 with `up` 0. When defaults are forced to be encoded, both keys should appear, in element order. An unknown key handled by a format that reports its index should still surface as `f_2`. A negative count should survive unchanged.